The issue-question presenter doesn't compile. It imports and extends `IssueQuestionContract$Presenter` as if that were a top-level class, but the contract's presenter is a nested type. The presenter should build against the contract's real nested Presenter so the issue-question screen can be compiled and used.

`IssueQuestionPresenter` currently imports `com.ralsanex.platform.question.contract.IssueQuestionContract$Presenter` and extends it by that dollar-sign name. In Java source, a nested type is referred to by its enclosing type plus a dot. So the import and the supertype should name `IssueQuestionContract.Presenter`, with `IssueQuestionContract` itself imported. Where the dollar form comes from is unclear, but it doesn't match how the contract is probably declared.

I could import the nested type directly, but importing the outer contract and qualifying with `IssueQuestionContract.Presenter` reads more clearly. It also matches the fix `IssueQuestionActivity` needs, since it uses both `View` and `Presenter` in its generic bounds and `View` in its `implements` clause. The class body, including the `CompositeDisposable` cleared on detach, stays as it is. Other files in the `question` package may use the same dollar names and still need a look. The real check is that the module compiles and the activity still binds this presenter.